Results of a SQL select ignore the page size set in the preferences. Each page has the connection's own size (50), even when nobody set a page size on that connection. Someone who lowers or raises the page size in the preferences still gets 50 rows per page in the SQL tab. A connection that sets its own page size should keep it. A connection that never set one should follow the preferences, the same way a collection view without a connection already does.

The result view decides its page size once, in the LiveCollectionView constructor. If there is no connection, it uses AppPreferences.getInstance().defaultPageSize(). Whenever there is a connection, it uses connection.getSettings().getPageSize(). The comment there says the server settings win whenever a connection exists. A freshly configured connection still reports a page size, the 50 the SQL tab shows, so the preference never takes effect. A SQL query always runs against a connection, so it probably goes through this same path and never sees the preference.

I don't want to switch to the preferences unconditionally, because then a connection that really sets its own page size would lose it. Changing the connection's built-in default to read the preference would tie the settings object to global state and could change what gets saved. The smaller fix is to ask the connection's settings whether they still use the default page size. If they do, I fall back to the preference, so null connections and default connections follow the same rule. Explicit per-connection values still win. I'll reword the comment to say the connection's value counts only when it sets its own. I should check that the settings can report "default" reliably for a connection loaded from config.

The test belongs with the SQL job tests and should drive the real UI. It starts an in-memory server and registers a connection with no page size of its own. It inserts eight documents into shop.orders, more than one page, and sets the preferences' page size to 5. Then it opens the SQL editor on the orders node, runs "select * from orders", and pumps the display until a result set appears or 60 seconds pass. The assertion is that the result holds exactly 5 documents, not all 8 and not a page of 50. The finally block must restore and save the previous page size, dispose the window, close the connection, remove the config and shut the server down, so other tests see unchanged preferences.